The share action in ClickActionHandler gets its chooser title from a raw integer resource ID. That number breaks quietly whenever resources are regenerated, and nobody reading the code can tell which string it is. The title should come from the proper named string resource so it stays correct and readable.

In the share branch of ClickActionHandler, the code builds a text that holds the title, the message and, if there is one, the URL. It then opens Intent.createChooser with context.getString(2131624425). That literal is a build-generated ID. It only matches the share-notification string until the resource table shifts, and then the chooser could show some other text or throw. The fix is to import the app's R class (com.dorlatro.nexus.R) and use R.string.share_notification. That keeps the call exactly as it is and stops the value from being hardcoded.

The same cleanup is going on in the settings helpers, the WebView client and the messaging service, so this file should follow the same pattern and not get a local constant. I still need to check that the share_notification entry exists in the string resources. It should be a plain string with no format arguments, since getString here passes none. A test should check that the chooser title matches that resource.